Locking and unlocking items should work the same way for every kind of item in a selection, tab groups included. Today the lock operations read and write an item's lock through accessors named differently from the one lock property that every item is meant to share, and tab groups do not take part. One consistent lock property on the item interface is wanted, so lock, custom lock and undo behave alike across item kinds.

The custom lock operation captures originalLockType from the item it is built with, then in its loop reads each item's lock with getLockedType, works out the new lock (taking care with auto-fit TextBoxes, single-line or not), writes it back with setLockedType, and records "_name" and "lockedSelection" changes. Undo writes the captured value back to each IItem the same way. The plain lock operation follows the same pattern. The need is for the lock to be reached through one uniformly named pair declared on IItem itself, so the operations no longer rely on a differently named accessor and every IItem, tab groups included, must provide it.

So I declare getLockType and setLockType on IItem and switch every call here and in LockIItemOperation to them. The lock logic, the TextBox rules and the property change records stay as they are; only the accessor names change. ItemTabGroup implements the pair by delegating to its style, as other items do, though whether getStyle() can ever be null for a tab group still needs a look. Other IItem implementations and any remaining callers of the old names probably need the same update. A test should lock, custom-lock, unlock and undo a selection that includes a tab group and an auto-fit TextBox, and check the resulting lock values.